When an auction on the transfer list ends, its player stays listed as if still for sale. A finished auction's player should leave the market, unless our club bid in that auction. Those players stay, so the manager can still follow the outcome. Each finished player should be handled once, even if the end is reported repeatedly. Without this, the list fills with stale players the manager can no longer act on.

The transfer list item view draws players whose data lives in AuctionManager, which can return a player snapshot, the bids for an auction, and clear a player. Nothing decides what happens to a player whose auction has ended, so ended auctions linger. I want one shared place, a small singleton nested next to the view, that the rows can ask. It wraps the snapshot into a Player, tells whether the club bid in an auction by comparing each bid against ClubManager's club id, and handles the finish. The accessor names I rely on are unclear: the club id on a bid is read via getStartTime, and the auction id via the player's getWindow().getAmount(). I need to confirm both against the data before trusting them.

The finish handler is synchronized and records finished player ids in a set, so repeated end notifications clear a player at most once. Null bids count as no participation. A missing snapshot clears nothing. Callers still have to report the end, probably when a row's countdown runs out, and that needs a look. Tests should cover four cases: a finished player without our bid is cleared; one with our bid is kept; a second call does nothing; a null bid list counts as not participating.